The enum adapters still call `getRawValue()` to read and write raw strings. The enums now expose the raw value as a plain `rawValue` property, so these adapters should use it. That keeps them compiling and consistent with the enum definitions. Decoding behaviour, including the `UNKNOWN__` fallback, must stay the same.

Today `VehicleModelBodyTypeAdapter` decodes by reading a string and scanning `VehicleModelBodyType.values()` for a constant whose `getRawValue()` equals it. If none matches, it returns `UNKNOWN__`. On encode it writes `value.getRawValue()`. The enums declare their raw string as a `val rawValue` constructor property, so reading the property directly is the natural Kotlin form. Probably the getter-style call exists only through Java interop or an old accessor, and I don't want these adapters to depend on it. I'm making the smallest change: I swap the accessor in both `fromJson` and `toJson` and keep the find-or-`UNKNOWN__` lookup as it is.

Some enums are gaining a companion `safeValueOf` helper. I'm not switching this adapter to it, because I can't confirm that `VehicleModelBodyType` has one. The other adapters in this family (image part, drive type, upholstery, and the plain `toJson` ones) need the same accessor swap. `SourceAdapter` also moves from `safeValueOf` to `fromRawValue`, and that name still needs checking on `VehicleEngineFuelType`. A test should round-trip every known value and check that an unrecognised string decodes to `UNKNOWN__`.